The music picker screen needs to open and work as a standalone activity: list a genre's tracks, expand a row to preview it, use the row's action button, and show cover art. It should also be exercisable under a Robolectric test. Today it is tied to the navigation-drawer base screen and calls the expandable list's click and action hooks through unclear single-letter names, which makes the screen hard to read and hard to test.

MusicPickerActivity currently extends NavigationActivity and wires up the SlideExpandableListView through names I can't read meaning from: an anonymous SlideExpandableListView.a_2 with a callback a(titleView, itemView, position), a bare expandableListView.a() call, and an ActionSlideExpandableListView.a_2 passed to a(...). The bodies are sound: the item click looks up the Track and finds the row_loading progress bar, and the action callback checks for buttonA. So I keep the bodies and switch to the library's descriptive API instead: OnExpandableItemClickListener with onExpandableItemClick, enableExpandOnItemClick(), and setItemActionListener with an OnActionClickListener whose onClick has the same three arguments. The static loadImage helper forwards to PGApp.loadImage, and I point it at PGApp.displayImage instead. Whether that method is already on PGApp still needs a check.

I'm moving the screen onto BaseActivity rather than NavigationActivity. A picker is a pass-through step, not a top-level destination, and dropping the drawer means the activity can be built on its own in a test. I still need to check that nothing in the class relies on navigation-only members. The test should start the activity against a local server serving a music folder, and confirm several things: the genre spinner fills, the list populates after loading finishes, an empty genre is handled, and clicking a row or buttonA triggers playback or the download path.